In AddressBookStore, the private helper called saveAll does not save anything. It clears the in-memory books and writes a fresh empty store (format 0, count 0). The name misleads anyone reading the open and load paths. Rename it so its name says it resets to an empty store.

Today saveAll has two callers. One is the open path, reached when store.open("polaris_abook", false) returns null and store.find reports -1. The other is the start of load(). Per its doc comment, the helper calls clearBooks and writes a single int 0, which means format 0 with a count of 0. If anything fails, it deletes the store so no partial store is left. Someone reading load() would assume it persists current data before reading, which is wrong. The behaviour is fine; only the name is wrong. So I'm renaming it to createEmpty rather than restructuring it or splitting clearBooks from the write.

The method is private static, so the only call sites to update should be the two in this class. The same cleanup touches related files: RmsResourceUtil.loadRecordInto becomes writeRecord, and a few parameter and local names get clearer. Behaviour is unchanged, so any existing test of load and first-time open should pass as is. If one is added, it should pin down that a missing store ends up holding format 0 with a count of 0 and empty books.